The free-layout message handler is out of step with the classes it calls. Several members it uses on the graphic item manager, the item utilities, the free-border item and the base activity have been renamed or reshaped elsewhere, so the handler no longer lines up with them. It needs to follow those APIs again. Reloading a free layout must still restore the grid container on the presenter, pair each free-border item with its loaded bitmap by position, rescale it to the canvas, and open the sticker fragment once when an auto-show name is set.

In the reload path, case 3 sets the presenter's gridItem from GraphicItemManager's containerItem. It then walks ItemUtils.getStickerItems() and casts each entry whose loaded bitmap is non-null to FreeBorderItem. For each entry it reads loader.items.get(index).bitmap and, if that bitmap is non-null, computes fitScale from positionRatio.sizeRatio times the limiting canvas side, divided by border width plus the matching bitmap side, and rescales the translation. It finishes with setBitmap(bitmap, loader.items.get(index).transform, false). After the loop, if an auto-show name exists, it calls showFragment for StickerFragment and clears the name. The other edited files swap names the same way, for example isCurrentGridFrozen becoming isSingleItem and view becoming mView, so this handler probably has to follow a set of renamed members too.

I'm keeping the structure and changing only the references. The container becomes gridContainer. The loop iterates the free-border list, which also matches the cast to FreeBorderItem better than the sticker list did. The size ratio comes from transform.scale. The fragment opens through showEditFragment. setBitmap now takes the index rather than the loader item's transform. I still need to check that the new overload resolves that index against the same loader entries, so the transform that used to be passed in explicitly is not lost. I'm not moving the pairing inside FreeBorderItem. The handler already owns the index, and the rename work shouldn't redesign it.

The main edge case is alignment. The index advances even when a bitmap is null, so loader.items must be in step, position by position, with whatever list the loop now iterates. I need to confirm that the free-border list has the same order and count the loader was built from. Otherwise get(index) returns the wrong bitmap or runs past the end. The nearby comment still talks about sticker items, so it should be checked and updated to match. The height-limited branch and the width-limited branch must both pick up the new scale field.

A test should reload a layout with a mix of null and non-null bitmaps and check that each FreeBorderItem receives the bitmap at its own position. It should pin down the existing example: with scale 1 and no border, a 1000x2000 bitmap on a 1000x1000 canvas gives fitScale 0.5. It should also check that the presenter's gridItem is the manager's grid container, and that the sticker fragment opens once with the auto-show name, which is then cleared.